The wallpaper screen uses variable names that describe something else. The horizontal list of wallpapers is stored in a field named as if it held a list of apps. The resolved drawable ID is called imageDrawable. The default preview ID has the stutter name wallWallpaper. Anyone reading the activity has to work out what each name really holds, and the app-list name is actively misleading next to the real app lists elsewhere in the project. The names should say what they hold. The screen's behaviour must not change: same list setup, same preview, same wallpaper applied.

Right now WallpaperActivity finds R.id.wallpapers_list and stores it in mAppsList. It then gives that field a horizontal LinearLayoutManager, a SimpleItemDecoration, the nodeAdapter, and a DefaultItemAnimator with 250 ms add and remove durations. The set-wallpaper click handler resolves the current mWallpaperName through getIdentifier into a local called imageDrawable. It checks that the value is above 0 and hands it to wallpaperManager.setResource inside a coroutine on Dispatchers.IO. The item click path resolves it.title into another local called imageDrawable and shows it in the ImageSwitcher. The startup preview resolves "wallpaper_def" into wallWallpaper. None of this is wrong at runtime. The problem is only that the names mislead: these are integer resource IDs, not drawables, and the list shows wallpapers, not apps.

I'm renaming, not restructuring. The field becomes mWallpapersList, which keeps the m prefix the other fields here use, like mSetWallpaper and mWallpaper. Both resource-ID locals become wallpaperRes, and the startup one becomes defWallpaper to match the "wallpaper_def" name it looks up. I could pull the repeated getIdentifier calls into a helper, since the code plainly invites it, but that changes structure and would blur a pure readability change. The same cleanup is going on in sibling files. There the reflected locals become recyclerView and touchSlopField, the default-launch locals become defPkg and defClass, and the NegativeScreen spectrum names become clearer ones. I'll keep this file consistent with that style rather than invent new conventions.

Edge cases are only about keeping the logic exactly as it is. The guard stays `wallpaperRes > 0`, so an unknown name still skips setResource. The IO dispatch stays as it is. The preview call keeps whatever getIdentifier returns, including 0. The renamed comments should still describe the same 0-means-missing rule. mAppsList is private, so no outside caller can break. Still, I need to search the whole class for every use, including any onDestroy or receiver code touching the list, so nothing keeps the old name. The layout ID wallpapers_list stays untouched.

There is nothing new to test in behaviour. The useful check is that the project compiles and the wallpaper screen behaves the same. It should open with the default preview and keep the horizontal list. Selecting an item should swap the preview, and the set button should apply the chosen wallpaper. An unresolvable name should still be ignored without a crash.